When the server sends a success status but the connection drops before the whole body arrives, some requests never report back. Neither a success nor a failure reaches the caller, so the app can sit waiting forever, for example when loading the video list or an m3u8 file. A truncated or unreadable body should be reported as an ordinary failure through the usual error callback.

In the first `onResponse`, the gzip branch already wraps its read in a try/catch for `IOException` and falls back to a null body, which leads to the error branch. The plain branch calls `response.body!!.source().readUtf8()` with no guard. A short read, such as a Content-Length larger than what actually arrives, throws out of `onResponse` before any callback is invoked, so the caller probably never hears back. The second `onResponse`, used by `requestM3u8File`, has the same gap around `response.body?.string()`. I'll give the plain branch the same try/catch as the gzip one, log with `Timber.e`, and return null. The existing logic then treats an empty body as a failure, which the comment says it does even for a 2xx. For the m3u8 path, a compact try/catch around `string()` that yields null is enough. `string()` closes the body itself, but `readUtf8()` on the source may not, so I'll call `response.close()` after reading in the first handler whichever branch ran.

A test should start a tiny local socket server that answers 200 with Content-Length 100 and only a couple of bytes, then drops. It should assert that `getVideos` and `requestM3u8File` both deliver an error rather than timing out.